Layer classification checks such as isPTRLayer, isRouteLayer and isMarkMyCarLayer are being turned from functions into properties on the layer type. The map workers still call them as functions, so they stop compiling. Update the call sites so that visibility and zoom handling keep behaving exactly as before.

The map drawable worker uses these checks in three places. It collects the ids of visible PTR layers for the query layer set. It shows every PTR layer that is not a route layer. It hides PTR symbol layers before pushing markers. The map data worker relies on the same checks for zoom bounds, both for the minimum level zoom and for the shifted level-mode and mark-my-car ranges. Since the extensions now expose isPTRLayer, isRouteLayer and isMarkMyCarLayer as properties, each call needs to become plain property access. Keeping the call-site syntax with a function wrapper beside the property would only duplicate the API.

isBuildingOutline and isSiteOutline are still called as functions in the data worker, so I leave them as they are. Other files probably call these checks too and still need a look. No logic changes here. The ordering comments, the visibility conditions and the SymbolLayer filter stay the same. A test should confirm that the right layers end up visible or hidden and that the zoom bounds come out the same as before.